The employment details screen doesn't read or build cleanly against the libraries it uses. The response listeners for fetching and saving work info are typed with a short, unclear name instead of Volley's public string listener type. The toolbar setup calls one-letter action bar methods whose meaning isn't obvious. Other screens in the app have the same problem and are being cleaned up alongside this one. I want this screen to use the real Volley and AppCompat API names, so it compiles against those libraries and can be maintained. Runtime behaviour should stay exactly the same.

This screen sends two POST requests (method 1). One fetches the existing work info and the other updates it. Each builds a JSON body and passes a string listener to a custom request class (WorkInfoDetailsRequest3 or BearerJsonRequest4) together with an error listener. Both listener variables are declared as b.b.a.p.b_2<String>. That name is unclear and is not part of Volley's public API. In onCreate, the toolbar is installed as the support action bar. The code then calls d(true), e(true) and f(false) on it, which says nothing about what they toggle.

For the listeners, the natural type is Volley's Response.Listener<String>, brought in by an import. I prefer the import over writing the fully qualified name inline twice, because it matches how the neighbouring files are being fixed. For the action bar I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). This is the same trio, with the same boolean values, that the parallel screens are switching to. It also fits this screen, because the title "Employment Details" goes on the toolbar directly rather than through the action bar's own title. The arguments stay exactly as they are, so behaviour should not move.

Some things still need a look. WorkInfoResponseListener2 and WorkInfoInsertResponseListener have to implement Response.Listener<String>. The constructors of WorkInfoDetailsRequest3 and BearerJsonRequest4 have to accept that type, or the assignments won't type-check. Those classes probably need the same renaming. The error listener classes are untouched here, but they likely want the matching Volley error listener type. A test should confirm the screen compiles against stock Volley and AppCompat. It should check that the toolbar shows the up arrow and no action-bar title. It should also check that both requests still post to the customer profile URL and deliver their responses to the listeners.